The project does not build against the date helper class. Callers elsewhere use the shared format constants as SimpleDateFormat objects, but the class declares them only as the more general DateFormat. Callers also ask for helpers that the class lacks: the current time in an arbitrary pattern, the business-day window and start date for a given hour, and several operations under names other than the ones the class uses. Every one of these calls must resolve and behave exactly like the existing helpers, so that dates and day windows stay consistent across the app.

The class holds a set of public static formatter constants, such as MONTH_FORMAT, DATE_FORMAT, DATE_TIME_FORMAT and CHINESE_DATE_TIME_FORMAT. Each is built as a SimpleDateFormat with Locale.CHINA but declared as DateFormat. Alongside them sit helpers that do the real work. getDayRangeStartingAtHour returns a Pair whose end is the start plus 86400000 minus one millisecond. There are also getDateRangeStartingAtHour for a date string, getBusinessDate(hour), addDays, getDateAfter, formatDateMillis, formatDate(date, pattern), parseCalendarWithPattern and formatDateTimeMillis. Nothing formats the current moment in a caller-chosen pattern.

The build breaks because callers expect a slightly different surface. They probably call SimpleDateFormat-only members on the constants, or hand them to code typed for SimpleDateFormat. Those calls cannot compile against a DateFormat declaration, even though the runtime object is already a SimpleDateFormat. Other callers use names like a date window for a date and hour, a date for an hour, or a date-only format of millis, and none of these exist. That fits the wider picture: other classes in this same effort are being adjusted to match the APIs they call, such as a preference factory, a version-name lookup and a foreground check.

I am narrowing the declared type of every constant to SimpleDateFormat rather than editing each caller. The objects do not change, and SimpleDateFormat is a DateFormat, so any existing use through the DateFormat interface still compiles and behaves the same. For the missing names, I add thin delegating methods to the existing implementations instead of renaming those implementations. A rename would break whichever callers still use the current names. Delegation leaves a single implementation, so the two spellings cannot drift apart. This covers getHourWindow and formatHourWindowStart near the day-range code, and a short block of aliases at the end of the class.

The one helper with new behaviour is the one for the current time in an arbitrary pattern, for example "yyyyMMddHHmm". It builds a fresh SimpleDateFormat with Locale.CHINA on each call rather than reusing a shared constant, because the pattern varies by caller. A SimpleDateFormat also carries mutable state, so a private instance avoids touching the shared ones. It uses the default time zone, as the constants do. A malformed pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, and I let that propagate rather than hide a caller's mistake.

Edge cases are inherited rather than new. The window aliases return exactly what getDayRangeStartingAtHour and getDateRangeStartingAtHour return, including the fixed 24-hour span that ignores daylight-saving shifts. The date-for-hour aliases return whatever getBusinessDate produces for hours before the cutoff. I still need to look at the call sites in the files not yet updated, to confirm the argument order each alias assumes, such as field before amount in the getDateAfter alias, and text before pattern in the parse alias. If any caller relies on an alias doing more than its delegate, delegation is not enough.

Tests should pin down that each alias returns the same value as its delegate for the same inputs. They should check that a getHourWindow result spans exactly 86400000 minus one millisecond, and that formatHourWindowStart matches getBusinessDate for a few hours around midnight. For the current-time helper, a test should check that "yyyyMMddHHmm" yields twelve digits that parse back to within a minute of now. A compile-level check that the constants are usable as SimpleDateFormat would guard against the type being widened again.